The test classes are full of tracking references that mean nothing to someone reading the code. The feed tests open with "Jobs 3-8", and individual tests carry tags like "job 5; fault (a) and issue-8 mend (3)" or "job 3; paging fault (b)". The other test classes' headers and doc comments do the same. Those numbers point to a work plan and issue list that live outside the code, so a newcomer cannot follow them and they will go stale. The comments should describe only what each test checks, in plain words, so the suite reads on its own.

Right now FeedTest opens with a class comment that says "Jobs 3-8" before it lists what the class covers: the home and following feeds, and a row's like, follow, view and comments. Almost every @Test annotation has a trailing comment such as "// job 3", "// job 4; issue-8 mend (2)" or "// job 5; fault (a) and issue-8 mend (3)". One inline comment inside followingTabAsksASignedOutUserToSignIn starts with "issue 11:". The test method names already say what is being checked, for example pullingTheFeedDownShowsNewVideos or followButtonFollowsAndUnfollowsTheUploader, so these tags add nothing a reader can act on.

The trouble is that the numbers refer to a job list and an issue numbering that the source does not define. Someone opening the file has no way to resolve "mend (7)" or "fault (b)". Once that outside list changes or goes away, the tags become wrong. They also repeat across classes: the other test classes carry "Jobs 1, 2, 21, 22 and 24", "Jobs 13 to 17", "job 9" and "Issue 8 (4)". So this is a consistent cleanup across the whole test suite, not only this file.

I could keep the tags and add a legend that explains them. But that would keep the dependency on a plan that isn't part of the project. The simpler route is to strip the references and keep whatever descriptive text is already there. For each spot I do one of three things:
- On the class doc, I delete "Jobs 3-8:" and keep the feature list.
- On a plain "@Test // job N", I delete the whole comment, since the method name carries the meaning.
- Where a comment holds real information besides the tag, I keep that information. "job 4: the home feed's first page comes after the other feed was picked" becomes "the home feed's first page comes after the other feed was picked". That explains the race that pickingTheFollowingFeedBeforeTheHomeFeedComesShowsIt covers, which the name alone does not fully convey.

The inline comment about labels and tabs staying visible becomes "The page keeps the labels and tabs drawn over it visible". The issue number goes, and the capital letter makes it read as a sentence. Tests such as ownAvatarAndNameOpenTheProfileTab and longPressSaveWatermarksThePressedRowsUsername had only the mend tags, so their comments disappear completely.

The other classes need the same treatment, done in the same pass:
- the first-launch, no-network, notifications, leaving and ads class;
- the sign-in, record-and-post and saved-videos class;
- TabsTest, including the doc on watchScreenFromDiscoverShowsOwnLike;
- the watch-screen class, which drops "(job 9)" from its doc.

When I finish, I'll search the tests for any leftover "job", "issue" or "mend" wording I missed.

Nothing here changes behaviour. Only comments change, and no assertion, setup call or annotation attribute is touched. The @RunWith, @GraphicsMode and @Config lines stay as they are. The check is that the suite still compiles and every test passes the same way as before. No new test is needed, because there is no new behaviour to pin down. The thing to watch for is accidentally editing code on the same line as a removed comment, such as the @Test annotation itself.